ResolvedFontParams still leans on unclear helper names: a `kotlin.collections.t_2.V0` call for the first family name, `closeWithInt` in toString, and `categoryOf` for the font category lookup. A reader cannot tell what these do. The calls should say what they do, and behaviour must stay the same.

ResolvedFontParams chooses a descriptor by walking toFontList and returning the first one whose family has a category other than JGOFontCategory.UNKNOWN. If none has one, it takes the first entry of `family` and parses it with FontDescriptorParser.parseFileName, or skips the parse when there is no entry. The first-entry step goes through `t_2.V0`, whose name says nothing. I read it as firstOrNull, because the result is checked against null, so I am calling CollectionsKt.firstOrNull directly. The category lookup becomes FontCategoryLookup.fromFamily, and toString moves from closeWithInt to ComposeHelpers.appendIntChar, which appends the size and then ')'.

This file does not define those names, so they have to exist wherever they are declared. Related files are already moving to appendFloatChar and readable Kotlin names the same way. I still need to check that fromFamily keeps the exact semantics of categoryOf. A test should cover three things: the first family with a known category wins, an empty family list takes the null branch, and toString ends with the size followed by ')'.